The patient-card test for adding a new patient only covers the happy path. It never checks that the add form refuses an ID card number already used by a patient on the list. That refusal, shown as the toast "该身份证号的就诊人已添加", needs to be pinned by the test.

Today the test in PatientCardsTest fills in the add form in a fixed order: name, phone, ID card "330102199001011234", card type (picking type_2 from the dialog), then the treatment card number. It submits and waits for the add screen to finish. No duplicate is ever tried, so a regression that lets the same person be registered twice would pass unnoticed.

I'll move the ID card entry to after the other fields. I first type "330102201001011233", which is probably the number of a patient the test server already lists, though I still need to check that in the fixture. Then I submit and wait until ShadowToast's latest text is the duplicate message. After that I type the valid number and submit again, so the existing finish-and-return flow stays as it is. Reusing the same form shows that a refusal leaves the form usable. That needs a ShadowToast import.